QuickAccountingActivity inherits from its own one-off binding base class, BindingQuickAccountingActivity, instead of the shared base activity that the other entrance screens should use. It should get the common binding, title bar, immersion bar and loading behaviour from one shared base, so it behaves consistently and stays easy to maintain.

Right now QuickAccountingActivity extends BindingQuickAccountingActivity<ActivityQuickAccountingBinding>. That is a per-screen binding parent. MembershipAgreementActivity and MultipleContactsSelectionActivity have matching per-screen parents. The shared BaseBindingActivity in me.charity.core.base.activity already inflates VB from the subclass's type argument. By default it wraps the root under a 48dp title bar and sets up ImmersionBar. So I point all three at BaseBindingActivity and add its import. The Route path and AndroidEntryPoint stay as they are.

The binding type argument must stay concrete, because the base resolves it by reflection. In the same pass the base renames mBinding to binding and makes showLoading public. I still need to check the body of QuickAccountingActivity for references to the old field or to any helpers only the old parent had. It should be tested that the screen opens through its route, the binding inflates, and the title bar and loading popup work.